The card view factory uses raw `Class` and `Constructor` types when it picks and builds a view class by reflection. This triggers unchecked and raw-type compiler warnings and needs a manual cast to `CardView`. The factory should be type-safe, so the compiler confirms that only `CardView` subclasses can be mapped and instantiated. Runtime behaviour, including the fallbacks, must stay exactly the same.

Today `DEFAULT_CARD_VIEW_CLASS` is a raw `Class`, and so is the local `cardViewClass` returned by `getCardViewClass`. The constructor fetched with `getConstructor(Context.class)` is a raw `Constructor`, so `newInstance` returns `Object`, which is cast to `CardView` by hand. None of this is wrong at runtime, but the compiler can't tell that a mapped class actually extends `CardView`. A bad mapping would only show up as a failed cast inside the catch, which ends in FallbackCardView. I'll bound these to `Class<? extends CardView>` and `Constructor<? extends CardView>`. `newInstance` then yields a `CardView` directly and the cast goes away. I'm choosing the bounded wildcard over `Class<?>` because `Class<?>` would still need the cast and wouldn't say what the class has to be.

For this to compile, `getCardViewClass` and the template-to-view map probably need the same bounded type in their signatures and in the map's value type, so I need to check those. The null path and the path where construction fails should keep behaving as they do now. A test should confirm that each mapped template produces its view class, and that an unmapped non-null class falls back to Template4CardView.